The shop list only ever shows the first page of shops. When the user scrolls to the end and the next page comes back, it replaces the list instead of extending it, so earlier shops vanish. Further pages may also never be requested. Every page should stay visible, in server order, so that branches beyond the first page can be reached.

Today ShopsListCallback handles a SHOPS_LIST reply by checking for a non-null result with code "200". It then hands the data straight to adapter.setShops, so each page overwrites whatever was there before. It also never touches shopsListActivity.loading. The scroll listener probably sets that flag when it fires a page request, so with nothing clearing it the list would stall after the first page. I'm keeping the existing guard but taking the page out. If the adapter has no list yet, I set it. Otherwise I addAll onto the adapter's existing list and call notifyDataSetChanged, which keeps the order and avoids building a new list each time.

An empty or null page means the end of the data, so in that case I leave the list as it is and keep loading set, which stops further requests. A failed reply does the same. Only a real page resets loading to false. The clerk manager's VIP_LIST callback has the same overwrite problem, and it needs the matching append logic with its noMoreData flag. A test should scroll through several pages and assert that the item count grows page by page and that the names match the server order.